The boss firing routine, Bosszidan in the Boss class, uses meaningless local names: kaka1, kaka2 and kaka3 for the burst divisors, a kaka array for the per-direction periods, and qwe for the random pattern pick. The comments have to explain what each one is before the logic can be followed, and the same throwaway names turn up in other classes with different meanings. Rename these locals so each name says what the value is: a firing period, or a chosen pattern. Gameplay must not change. Every burst should fire on the same counts and lianfa1 should step exactly as it does now.

In Bosszidan, three ints are computed from view.lianfa1 at the top of the call. kaka1 is lianfa1 * 20, kaka2 adds 2 and kaka3 adds 4. A 24-element kaka array is filled with lianfa1 * 46 + i * 2. The three scalars are the divisors behind the eight-bullet bursts, where zidanjishuqi % kakaN == 0 triggers a volley and a kaka3 hit increments lianfa1. The array gives each direction j in the ring loops of cases 5 and 8 its own period. A kaka[23] hit inside those loops also steps lianfa1. Separately, qwe holds (int)(Math.random() * 2) and picks one of two volley patterns.

Nothing is broken at runtime. The problem is readability. "kaka" tells a reader nothing, so every comment has to say that these are periods before the reasoning about burst spacing can start. All three scalars, and every array element, are used only as the right-hand side of a modulo against the shot counter. That makes "period" the accurate word: period1, period2, period3, and periods for the array. qwe becomes pattern, since it is used only as the switch selector between case 0 and case 1.

I am keeping the numbered suffixes rather than naming the roles, such as burstPeriod or stepPeriod. Numbered names keep the change mechanical and match the existing comments. The only thing that sets the third period apart is that it also steps lianfa1, and the comments already say that. I also considered lifting the periods into fields on the view, but that would change when they are computed. The comments stress that they are read from lianfa1 once per call, so a raise later in the same call only takes effect on the next call, and that snapshot behaviour has to survive. They therefore stay locals, computed in the same place.

The edge cases all carry over unchanged, and the comments should keep describing them under the new names. If lianfa1 is 0, period1 is 0 and the modulo throws ArithmeticException, so lianfa1 still has to be at least 1. In the ring loops j starts at 1, so periods[0] goes unused. lianfa1 can still rise more than once in a call when the count is a multiple of periods[23] and of other periods[j]. In the other burst branch, the even/odd parity of lianfa1 still decides the drift direction, because the step happens after the volley. Every comment that names kaka or qwe has to be updated so none of them refers to a name that no longer exists.

The same cleanup is under way elsewhere. Npc_tools has its own kaka1..kaka8 tied to kiss1, which is becoming npc_wave in MyView, and MyView has other renames such as bo, testGhost and paush. Those are separate fields, and nothing in this routine reads them. I only need to keep view.lianfa1, view.zidanjishuqi and the Bosszd references as they are, since lianfa1 is not being renamed. Anything outside Boss that refers to the renamed MyView fields is probably covered by those other edits, but I should check by compiling the whole project.

Because this is a pure rename of locals, a test should pin down behaviour equivalence. For a fixed lianfa1 and a sweep of zidanjishuqi values in each guankashu case, it should check that the bullets added to npc_bullet_array and the final lianfa1 match what the current code produces. With lianfa1 = 3, for example, bursts should land on multiples of 60, 62 and 64, and only multiples of 64 should step lianfa1. The random pattern branch needs a seeded or stubbed random source to compare reliably.